The click handler in the portal manager staff menu names its event parameter `inventoryClickEvent`, which is long, makes the shift-click branch noisy, and probably differs from the other staff menus. Rename it to `event` without changing any behaviour.

Today `onClick` in `PortalManagerMenu` takes an `InventoryClickEvent` called `inventoryClickEvent`. It uses it to read the raw slot and to check `isShiftClick()` before slot 23 opens the sign-input prompt for the counter interval. The long name repeats the type and clutters those conditions. I'm renaming it to `event`, the usual short form for Bukkit handlers. I'll confirm that the sibling staff menus use the same name rather than assume it.

This is only a rename. I have to update every reference inside the method body, including any further down past the counter-interval block. The method signature stays an override of `StaffTabMenu.onClick`, and a parameter name can't break that. The comment saying this menu does not cancel the click stays accurate because the logic is untouched. No test needs to change. The existing behaviour, where a shift-click on slot 23 requests number input and the value is clamped to at least 1, should simply still hold.